The questionnaire fragments, starting with the sixth-question screen, wrap values that are already strings in String.valueOf. This happens in the points banner text, the validation toast messages, the latitude and longitude passed to the submit call, and the "200" status comparison. The wrapping does nothing, adds noise, and hides which values really need converting. The redundant conversions should go, and behaviour should stay the same: same banner text, same toasts, same request values, same success check. The cleanup should be applied the same way across the other question fragments.

In Question6Fragment, the banner is built by concatenating "Collect ", profilepoint and the rest. That expression is already a String, so String.valueOf around it returns the same text. A missing profilepoint still shows "null" because concatenation does that anyway. The four toasts pass string literals through String.valueOf. The success check compares mainObject against String.valueOf(200), which is simply the literal "200". Using the literal keeps the case-insensitive text comparison exactly as it is, so a JSON status of 200 or "200" still matches.

The submit call needs more care. question6 receives String.valueOf(responseText), String.valueOf(lati) and String.valueOf(longi). responseText is a StringBuffer, so its conversion is real and stays. lati and longi are probably already String fields, and the call only compiles without the wrapper if that is true, so I need to confirm their declared types. There is one difference to check. If lati or longi is a null String, String.valueOf sends the text "null", but passing the field directly sends an actual null. I need to look at where they are assigned, and at how question6 puts them into the request, to be sure a null cannot reach it. If it can, the request contents change.

I am not touching the seekbar validation logic or the order of the checks. This is only a mechanical cleanup. The same pattern appears in the sibling fragments. In Question4Fragment and Question7Fragment, the banners, toasts and status check get the same treatment. In Question5Fragment and Question7Fragment, the spinner listeners call getSelectedItem().toString() and then wrap the result again, and dropping the wrapper there changes nothing. A test should pin down the banner text for a given profilepoint, including the absent case. It should also check that each missing seekbar value produces its toast, that a status of "200" proceeds while other values do not, and that the latitude and longitude reach the request unchanged.